The OrBuilder interfaces in the datasync and venue models extend the opaque base interfaces D0_2 and B0_2, which do not say what they are. They should extend the readable protobuf lite base types, so the message contract is clear to anyone reading or implementing them.

Today DrivingScoreOrBuilder extends D0_2 and overrides getDefaultInstanceForType to return B0_2. From their position these look like the protobuf lite "or builder" base and the message base, but the names make that unclear. I want the interface to extend MessageLiteOrBuilder and to return MessageLite from getDefaultInstanceForType. That means swapping the two imports and the declared types. The score accessors, their has-checks and isInitialized stay as they are.

I could alias or wrap the old names instead, but a full rename across every OrBuilder is more consistent. The same edit goes into KeyValue, Venue, VehicleCrashEvent, SpeedingEvents, SpeedLimit, TransportTrip, Data, GeoLocation, Sdk, Trip and Dwell, and probably other files too. The concrete message classes and anything else that still refers to B0_2 or D0_2 still need a look. A compile of the whole model package, plus a test that a default DrivingScore instance returns a MessageLite, would pin the behaviour down.